The city home card has nothing in this file to carry its forecast. Today there is a wind sample and an hourly UV forecast, but nothing for what the card shows: the spans of temperature, wind and gust across the models, the precipitation, and how far the models agree. Precipitation must cover three cases: dry, a span of amounts, and a span with how many models see rain ("3 of 5"). Each row also needs its text, unit and an optional supporting line. Callers that already expect these shapes need them in place.

This file holds small forecast holders such as WindSample and UvForecast, whose byHour map gives a value per hour, possibly null. The home card needs more. It needs one object that groups temperature, wind and gust, each as a WindSample span over the models, plus precipitation and an overall agreement percent that may be unknown. I reuse WindSample for temperature rather than adding a parallel span type, since the card treats them alike. I keep the agreement private and expose it through agreement(), because the callers probably read it through a method and not a field. The other values stay plain @JvmField fields.

I model precipitation as a marker interface with three forms. DryPrecipitation is a singleton because it carries nothing. RangePrecipitation holds min, typical and max, plus a ForecastSummary whose median is shown when the span rounds to one value. ModelPrecipitation adds wet and total counts. A single class with nullable counts would make callers guess which case they have. Separate types let the card branch on the kind. The ForecastSummary type lives elsewhere, and I still need to check that it fits here.

MetricValue holds value, unit and supportingText. It also takes a second constructor with a leading mask, which the existing callers use. As written, the mask value 2 drops the unit, and this form always leaves the supporting text null. The doc comment describes the bits differently, so I should check it against what those callers pass. A test should pin down that the mask clears the unit only when that bit is set. It should also check that agreement() returns the percent it was given, null included, and that each precipitation form keeps its fields.